The armor and weapon lookups for the hero and his images call Belongings methods that are not its current names: equippedArmor, equippedWeapon, activeWeapon. The file should compile against the current Belongings API and still return the hero's armor and weapon.

Reasons resolves armor for a Hero or PrismaticImage through Run.instance.hero's belongings, and weapons for a MirrorImage the same way, while a Hero's weapon comes from that Hero's own belongings. The current calls use equippedArmor(), equippedWeapon() and activeWeapon(). Those names don't fit how Belongings is called elsewhere: other callers now use getArmor(), getMainWeapon() and findItem(). So the fix is renaming to getArmor() and getWeapon(), not adding adapters to Belongings. MirrorImage used a separate activeWeapon() call. I'm folding it onto getWeapon() as well, since Belongings probably exposes one weapon accessor. I should still check whether getWeapon() and getMainWeapon() return the same slot.

The null-hero guard stays as it is for both image cases. The ArmoredStatue branch is unchanged. Other callers of the old names need a project-wide search. A test should pin down that armorOf and weaponOf return the hero's equipped items for the hero and for each image type, and null when there is no hero.